One handler object is reachable under several names: AppSettings.autoReplyHandler, MenuReplyCallback.handler, AppContainer.handler and AppSettings.handler. This makes it unclear which one the notification reply paths really use. Every caller should go through one accessor, and the leftover aliases should go away.

Today NotificationReplyTask calls AppSettings.autoReplyHandler.processNotification with false when "isautoreplyenable" is on, which defaults to true. Otherwise it calls MenuReplyCallback.handler.handleNotification when "ismenureplyenable" is on, which defaults to false. AppSettings is only a typealias for AppServices, and autoReplyHandler is a getter that returns the lazy handler. MenuReplyCallback.handler probably points at the same AutoReplyHandler as well, but I still need to check that, because if it is a separate instance, switching to AppServices.handler would change behaviour. I am dropping the aliases rather than keeping them as deprecated shims, because they only hide the fact that there is one instance.

In this task I point both branches at AppServices.handler, replace the imports, and keep the false argument and both preference checks unchanged. NotificationReplyForcedTask, RuleReplyCoroutine and ReplyTask need the same change, and ReplyTask's AppContainer reference too. I also have to remove the typealias and the autoReplyHandler getter, then make sure nothing else still uses the old names. A test should check that each preference combination reaches the expected method on the shared handler, with the forced flag set to false here.